The 4G settings screen lets the user choose an APN, but today the app never learns which carrier's APNs to offer. The watch's SIM reports its IMSI during the sync, and nothing acts on that. When the IMSI arrives, the app should load the APN list for that SIM's carrier (MCC/MNC) so the 4G screen offers the right choices.

MainActivity already sends device events to handlers through `eventHandler.eventHandlers`, keyed by event class. For example, `STATE_GET_REMOTE_CONTROL_AUTHORIZED_SN_Event` goes to a handler that calls the presenter. `ImsiInfoEvent` has no entry, so the IMSI that arrives during the sync is dropped and the APN list is never chosen. I will register an `ImsiInfoEventHandler` that follows the same pattern. It reads the stored IMSI info from `BleSpUtils.getInstance().getImsiInfo()` and keeps it only when `event.isGetted` is true. It then calls `presenter!!.installApnConfig` with the stored APN config file version and the IMSI's `mcc` and `mnc`. When `isGetted` is false, or there is no stored info, it does nothing, so a watch without a SIM or a failed read triggers no lookup. Passing the stored file version probably lets the presenter skip a download it already has. The presenter method still needs a look.

The lookup and parsing probably run off the main thread. The SelectApnActivity test therefore has to wait for `ApnManager.getInstance().parsed` after binding and before it opens the 4G screen. That wait pins down that the sync's IMSI, on its own, selects the carrier's APNs. Because `StartRunner.bind` now waits for the app's own sync to finish, the IMSI should have arrived by then.